When a player is asked about some cards and does not answer, the model of the game draws the wrong conclusion. Today the "nothing shown" action only needs the player to know it lacks at least one of the asked cards, so it stays possible in worlds where the player holds some of them. The rule of Cluedo is that not answering means holding none of them. Knowledge after a non-answer must reflect that. An empty question should never block the action. The player code should also build against the current set-of-worlds, valuation and relation factories without procedure-syntax warnings.

In the action model for a player who does not answer, the precondition is made from one formula per asked card, each saying that ac knows it does not hold that card. These formulas are folded from False with Or. So the action can happen as soon as ac knows it lacks any single card from the question. That is too weak. In a world where ac holds the knife but not the rope, "nothing shown" stays a possible action, and after the update the others cannot rule out that ac holds the knife. The comment next to the fold even says that an empty question gives False and that the action then never occurs. That is also odd: if no card is asked, not answering should always be possible.

The fix is to fold the same per-card formulas from True with And. Then the action needs ac to know it lacks every asked card, and the empty question gives True. I keep the per-card Knows(ac, Not(...)) building blocks as they are and change only how they combine. I also rewrite the comment to match. Language has bigAnd, which gives True for an empty list. I stay with an explicit fold, which keeps the change small and shows the identity element on the spot. Either way the result is logically equivalent.

These Knows-of-negated-variable formulas now carry the whole precondition. That makes the evaluation of Knows(a, Not(VarProp)) in Models matter more. I plan to have it check that the proposition is false in every world of the agent's equivalence class, rather than trusting the precomputed knownProp table. It must also give the same answer as the general path for a formula that is not the plain pattern, for example Not(v) & True.

The rest of the work in this object is mechanical. The calls to constructSetWorldsOfType, constructValuationOfType and constructRelationsOfType are curried today. I will pass the representation and the sizes in one argument list instead, which is the form I am moving these factories to. SetWorlds becomes typed by its element, so the annotations here read SetWorlds[String]. I turn dealCards into an IndexedSeq, probably because it is indexed by world id in the valuation loop, and that indexing should be cheap. The abstract methods showsCard, isShownCardFromAgent and witnessesThatCardIsShown use procedure syntax, which newer Scala deprecates, so they get an explicit Unit result type. UnionFind.union needs the same treatment. The serialized-relation path still reads a Relation through readObject. Any relation file written before the change has to be regenerated from the same agents and cards in the same order, so that world ids line up.

There are a few edge cases. An empty question now gives a precondition of True. A question of one card gives And(True, Knows(...)), which is harmless. The relation for this action stays reflexive on the single action for every agent, so the only new information comes from pruning worlds through the precondition.

A test should play a small game with a known deal. Before any move, and after a card is shown, it should check what Plum and Mustard know. After a player does not answer about two cards, it should check that another player now knows that player lacks a card it only partly excluded before. The game should be played with both the union-find and the matrix relation representations, and the answers should be identical. A relation that is written out and read back through the serialized path should answer the same as one built fresh.